The task-needing-approval list no longer compiles against the current task and member models. The approval deadline, its weekday and the formatted due text are read through a property that is no longer there. The assignee avatar colour is built from a member field that was renamed. The list should again show each task's approval deadline and the assignee's avatar colour correctly.

The adapter's bind code reads `item?.approvals?.firstOrNull()?.dueDate` in three places. The first sets the visibility of `tvDeadlineApproval`. The second turns the date into a calendar to get the day of week. The third formats the `due` string. The item type now seems to expose approvals through a `getApprovals()` accessor instead of a plain property, probably because that accessor resolves the list from other data. So I switch all three reads to `getApprovals()`, keep the same null-safe chain, and take the first approval just as before. If the list is null or empty, the label stays hidden and no date is computed, as it does now.

The avatar colour comes from `MISACommon.getUserAvatarColor(Member(memberId = item.assigneeID), …)`. The notification adapter now builds a `Member` with `userID = …`, so I use `userID` here too. The colour is then keyed on the same field everywhere. I still need to check that `getUserAvatarColor` really reads `userID`, or the colours will drift. A test should bind an item with a first approval that has a due date, and one without, and check the label visibility. It should also check that the avatar colour matches what the notification list gives for the same assignee ID.